The sticker item detail view model no longer builds against the current shapes of the types it uses. The buy and confirm response reports success through a getter, Play Services availability is a property, the store item's purchase state is read by calling it, and the billing library builds acknowledgement params through a different entry point. The Remote Config fetch-status check also reads through unclear accessors. The view model needs to compile again with its purchase, confirm and download behaviour unchanged, so sticker packs can still be bought and downloaded.

Today the view model reads `confirmResponse.data.success` and `response.data.success` as properties, calls `isPlayServicesAvailable()` as a function, reads `storeItem.purchaseState` as a property, and builds acknowledgement params with `AcknowledgePurchaseParams.Builder()`. The fetch-status check after a JSON parse error goes through `remote.remoteConfig.c().b`, and it is unclear what those names refer to. None of these match the declarations the rest of the module now uses. The settings view model is being changed to call `getSuccess()` and `getError()` on its buy response, and `PurchaseManager` to read `isPlayServicesAvailable` without parentheses. So the cause is drift at the call sites, not a change in logic.

I am fixing each call site to the form the declaration expects: `getSuccess()`, the `isPlayServicesAvailable` property, `purchaseState()`, `newBuilder()`, and `info.lastFetchStatus` for the Remote Config status. I am not reshaping the declarations back to suit this file, because other view models and `PurchaseManager` are being aligned to the same shapes at the same time. Changing the declarations would break them again.

The conditions themselves must stay exactly as they are. Confirmation still has to succeed before acknowledgement, and acknowledgement still only happens for a `PURCHASED`, not-yet-acknowledged purchase. `downloadStickerPack` still branches on state `2`. The exception is still recorded only when the fetch status is non-zero, and `null` is returned either way. I will check that `lastFetchStatus` carries the same value the old accessor read, so the `!= 0` comparison keeps its meaning.

Tests should pin down four things:
- A confirm response whose `getSuccess()` is false leaves the purchase unacknowledged.
- A successful buy marks `storeItem.purchased` and updates the recent pack.
- Missing Play Services short-circuits `purchaseSticker` and sets `playServicesUnavailable`.
- `downloadStickerPack` still reaches the state-2 branch.